The HTTP client currently reports its failures as `FetchException` subtypes, `RequestFailedException` and `StatusCodeException`. That naming ties HTTP-level errors to the "fetch" layer. Callers cannot easily tell a transport problem apart from failures raised higher up. HTTP client errors should have their own exception family, with a clearly named network-failure case and a status-code case. Code that depends on the HTTP client can then catch and react to HTTP problems directly. Behaviour should otherwise stay the same.

`OkHttpFetcher` implements `HttpClient`, and it raises `FetchException` subtypes in several places. `readBody` throws `StatusCodeException` for any code outside 200..299. `downloadFlow` throws it when `isSuccessful` is false. Both flows wrap any `IOException` that completes the flow in `RequestFailedException` through `onCompletion`. The suspend `request` lets `FetchException` pass through untouched and wraps every other exception in `RequestFailedException`. The problem is only the type family. HTTP errors are spelled in the vocabulary of the fetcher layer, so the client interface leaks a higher-level concept.

I want an `HttpException` sealed family with `NetworkException(cause)` and `StatusCodeException(code)`. I could keep `FetchException` and just alias the names, but that keeps the confusing coupling. A clean rename at the client boundary is clearer. The rethrow branch in `request` has to catch `HttpException` instead. If it didn't, a status-code failure would be caught by the generic `Exception` branch and double-wrapped as a network error. The order of the two `onCompletion` calls in `downloadFlow` stays the same, so the temp file is still deleted after the IOException translation. Only the type thrown changes.

Other files need updating too. The new exception class has to be defined. Anything catching `FetchException.RequestFailedException` or `StatusCodeException` from the HTTP client probably has to catch the new types, or map them into `FetchException` if that layer still wants its own errors. I'll need to search the callers. Tests should pin down three cases: a non-2xx response yields `HttpException.StatusCodeException` with the right code in both `request` and the flows, an IOException surfaces as `NetworkException` carrying the cause, and a status-code error from `request` is not rewrapped.